Opening the Samsung Health connection details screen can crash while its view model is being created. Two of its dependencies, the device-by-type loader and the device sync helper, come from activity-level providers whose results are cast to the constructor's parameter types. If a provider's binding yields the wrong type, creation fails with a ClassCastException. The screen should build reliably and be wired the same way as the other-devices view model. Users who want to check their Samsung Health connection should never hit a crash.

Right now SamsungHealthFactory.create takes LoadDeviceByTypeUseCase from activityComponentImpl.loadDeviceByTypeUseCaseProvider and DeviceSyncHelper from activityComponentImpl.deviceSyncHelperProvider. It casts each provider result to the type the constructor wants. The existing comment says so directly: a wrong binding throws ClassCastException at creation. The other arguments come from typed calls or a direct construction, such as getDevicesConnectionUseCase, loadDeviceConnectionUseCase, a fresh DelayedCompletableFactory and createCorekitUtils. The exception is memberEntityProvider, which is also cast, but its binding isn't the one in question here.

My plan is to stop going through those two untyped providers and build the objects directly, as the other-devices view model already does. LoadDeviceByTypeUseCase gets wrapped around singletonComponentImpl.createDevicesRepository(). DeviceSyncHelper gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext on singletonComponentImpl.applicationContextModule. The chat factories are moving to that same application-context call, so this matches. I could instead fix the activity-level bindings, but every other factory would still carry the same cast hazard. Direct construction removes the cast and makes a mismatch fail at compile time.

One thing changes in behaviour: each create call now gets its own use case and sync helper instead of whatever the activity providers handed out. I still need to check whether those providers were scoped, and whether anything counts on the Samsung Health screen sharing a DeviceSyncHelper with other activity consumers. The helper now holds the application context, not the activity's, and that should be fine for a sync helper. I should also check whether anything else still uses the two activity providers once this is done. A test should build the view model through the factory and confirm that it is created without throwing and that the connection data is passed through.